Turning on the settings switch that allows downloads over the mobile network has no effect on course downloads. The course download screen still behaves as if the option were off. Downloads should follow the user's choice in settings, so someone who has enabled mobile-network downloads gets the download confirmation and can download courseware without Wi-Fi.

The download button handler in CourseDownloadActivity decides whether downloads are allowed on a mobile connection by reading the boolean "is_net_download" through PreferenceUtils, defaulting to false. The settings switch (the "interner_type" view) probably saves its state under "internerType" through SPUtil. The two never meet, so the download screen always sees the default. I will have the handler read "internerType" through SPUtil.getParam and cast the result to boolean, keeping false as the default. I will not make settings write the old key, because settings is where the user's choice lives. I still need to check that nothing else reads "is_net_download" and expects it to track the switch.

The test for playing and listing downloaded wares currently starts from courseTab(). Instead it will log in, open settings, tap "interner_type", go back, and click "tab_course". After "course_download_tv" is clicked, it should assert that the latest dialog contains the confirm_download string. That proves the settings switch reached the download screen before the test confirms. This route leaves a different back stack, so one of the back() calls after the file checks has to go before "tab_my" is clicked. The rest of the test still checks the saved file path and the DownloadInfo status of 0.